The shared navigation and UI helpers carry options nobody appears to need. Examples are an overridable graph route on the root graph contract, a blank-route check in route building, default values on argument helpers, and show/hide shortcuts on the bottom sheet state. We want the public surface cut back to what the app actually uses, so it is smaller and easier to maintain.

Right now `RootNavGraphContract` exposes an open `graphRoute` that defaults to null, and `createGraph` passes it to `navController.createGraph`. It remembers the result keyed on the controller, `startDestination`, that route and the builder. `buildRoute` also rejects blank routes with a `require` before returning the route unchanged. I want to drop `graphRoute` entirely. Before that I need to confirm that no subclass overrides it. If none does, every graph is built as a root graph with no route. `createGraph` then only needs the controller and builder as `remember` keys, and it reads `startDestination` inside the lambda. `buildRoute` becomes a plain pass-through that subclasses can still override.

One trade-off: `startDestination` is no longer a remember key, so changing it without changing the controller or builder won't rebuild the graph. That's probably fine because it's an abstract val fixed per contract, but I should check that no implementation computes it dynamically. Blank routes also stop failing early. The same cleanup covers the other helpers. The int, string and boolean argument functions lose their defaults and nullability. `FullscreenBottomSheetState` loses `show`/`hide`. `Color.isLight` is folded into `isLight(colorScheme)`. So every caller of these needs a look. Tests should pin down that `buildRoute` returns its input unchanged and that `createGraph` returns the same graph across recompositions for the same controller and builder.